The team member list's click handling is split across two places. TeamMemberAdapter wires its row and delete-button clicks with its own inline lambdas. The existing team member click listener classes are still tied to an older task user list adapter and its `clickListener`. I want TeamMemberAdapter to use those shared listener classes, so click behaviour for team members is defined once and stays consistent. Clicks must stay debounced. Each click must report the user currently bound to the row. The delete button must still go to the secondary listener.

Today TeamMemberAdapter's bind code sets the root's click listener to `debounce(rootScope) { clickTeamMemberListener(user) }`. The delete button gets `debounce(deleteScope) { secondaryListener?.invoke(user) }`. Listeners are reset on every bind because holders are recycled. Meanwhile TeamMemberClickListener and TeamMemberAvatarClickListener exist in the tasks adapters package but import `taskadapters.TaskUserListAdapter`. The row listener calls `adapter.clickListener(model)`. So the same behaviour lives in two places, and the listener classes point at an adapter this list does not use.

I'll point both listener classes at TeamMemberAdapter, importing it under the old `TaskUserListAdapter` alias so their bodies barely change. TeamMemberClickListener will call `adapter.clickTeamMemberListener(model)`. The adapter will then pass new instances to `debounce`: TeamMemberClickListener(container, this, user) for the row and TeamMemberAvatarClickListener(deleteButton, this, user) for the delete button. For this to compile, `clickTeamMemberListener` and `secondaryListener` can't stay private, because the listener classes sit in another package. I'll drop `private` and keep them as read-only `val`s rather than add wrapper methods. I'm not deleting the listener classes and keeping the lambdas, because the goal is a single definition of the click behaviour.

Edge cases: a fresh listener object is built on every bind with the current `user`, so recycled holders still report the right member. `secondaryListener` is nullable, so I need to check that TeamMemberAvatarClickListener's body tolerates null the way `?.invoke` did. Tests should cover three things. A row click reports the bound user after a rebind. A delete click reaches the secondary listener. A delete click with no secondary listener doesn't crash. Rapid taps should still be debounced.